The layout code in FamilyCoursePeopleView, and in other item views such as the course comment, choose-people and notification items, sizes its child views with bare -1 and -2 in the LayoutHelper calls. A reader has to remember that -1 means match-parent and -2 means wrap-content. In ChoicePeopleItem a comment exists only to explain this. The sizes should read by name everywhere, so the layout can be understood and edited without decoding magic numbers. On-screen layout must not change at all: the same widths, heights, margins, gravity and rules.

FamilyCoursePeopleView builds its UI in code. It has a "参课人" title, a divider, a RelativeLayout with the purchase count and the orange choose button, and a rounded grey frame. That frame holds a name/phone/ID column plus a delete button on the right. Every child gets its size from LayoutHelper.createLinear, createRelative or createFrame, and the first two arguments are always -1 or -2. Those literals are the platform values for match-parent and wrap-content. The code works, but you have to know that convention to read it. ChoicePeopleItem even carries a comment explaining "-1 is match-parent and -2 is wrap-content", which shows how unclear it is.

The fix is to spell these values as LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever a LayoutHelper factory is called. For the plain ViewGroup.LayoutParams constructors in the sibling item views, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I prefer the LayoutHelper constants inside LayoutHelper calls because the helper is already the layout vocabulary here. Mixing in ViewGroup.LayoutParams constants for its arguments would read oddly. I could also wrap the common pairs in new helpers such as a "wrapLinear()", but that adds API for no real gain, and it hides the margin arguments that differ call to call.

Behaviour has to stay identical. That depends on LayoutHelper.MATCH_PARENT being -1 and WRAP_CONTENT being -2. I still need to check those definitions, because LayoutHelper may do its own thing with the values, for example converting non-negative sizes to dp. Negative sentinels must pass through untouched. I also change nothing else: the margins (10f,15f,10f,15f and so on), the gravity flags, the RelativeLayout rules on the choose button, and the 41 right margin that keeps the text column clear of the delete button all stay as they are. The comment about that margin stays valid.

There is one subtle case in ChoicePeopleItem. It calls createFrame(-1, -2f) and createFrame(-2, -2f) with a float height. Replacing those with the int constant may pick a different overload of createFrame. I need to confirm that the int and float variants treat the value the same way. Otherwise the frame size could shift. The same overload question applies to createLinear, where some calls pass int margins and others pass float margins. Since only the first two arguments change, the chosen overload should probably stay the same as long as the constants are ints, like the literals they replace.

Other files with the same pattern change in step: CourseCommentItem, ChoicePeopleItem, MessageNotificationItem and probably more item views. The explanatory comment in ChoicePeopleItem about -1 and -2 becomes redundant once the names are there, so it could go, though keeping it does no harm. The rest of this file should also be checked for any leftover bare -1 or -2 size arguments, so the cleanup is complete.

There is no functional behaviour to test, so the useful check is that nothing moved. A layout check or screenshot comparison of this view is enough. Measure it with a chosen person and with none, and confirm the delete button still sits at the right edge without overlapping a long name or ID. A simple unit assertion that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT, and the same for WRAP_CONTENT, would pin down the assumption the whole cleanup rests on.